In the settings screen setup code, the listeners for the "default" buttons for year, date, time, time zone, latitude and longitude are attached through calls wrapped in redundant parentheses, such as (findViewById(...)).setOnClickListener(this). The extra grouping adds noise, triggers lint or IDE warnings, and breaks from the plain style used on neighbouring lines. The wanted outcome is cleaner, consistent code in that block with exactly the same behaviour.

In ActivitySettings the setup code first binds each main button (btnYear, btnDate, btnTime, btnTimeZone, btnLat, btnLon) to a field and registers the activity as its click listener. It then registers the matching "Def" button directly on the result of findViewById, without storing it. Those six calls, for st_btYearDef, st_btDateDef, st_btTimeDef, st_btTimeZoneDef, st_btLatDef and st_btLonDef, wrap findViewById in parentheses that do nothing. They are probably left over from a time when the result needed a cast to View. Now findViewById is generic, and setOnClickListener resolves on the return type without a cast, so the parentheses are just clutter and an inspection warning.

I am only dropping the parentheses. I am not pulling the Def buttons into fields like the main buttons, because nothing else needs to reference them. Fields would add state for no gain. Replacing the activity-wide listener with lambdas would also change more than the goal calls for, since the shared onClick dispatch probably switches on view ids.

Behaviour is unchanged: the same views get the same listener, in the same order. Nothing else in the file or in other files has to move. A rough test is that the screen still builds and that tapping each default button still resets its value.